Territory cores can't be mined, but explosions such as TNT or creepers can still destroy them. A core is supposed to leave only together with its territory. The block should hold up against blasts the same way it already holds up against pickaxes.

Right now TERRITORY_CORE is registered with Properties.of().strength(-1.0F). The single-argument strength call sets both destroy time and explosion resistance to the same value. A destroy time of -1 makes the block unbreakable by hand, but a resistance of -1 gives explosions no resistance to overcome. So a blast can remove the core and leave its territory orphaned. The fix is the two-argument strength(-1.0F, 3600000.0F). That keeps the unbreakable destroy time and gives vanilla-bedrock-level blast resistance. I'd rather do that than override explosion handling in TerritoryCoreBlock, because the property is what explosion code already consults. I'll also update the doc comment to cover blasts.

A test should place a core, detonate TNT next to it, and assert the block and its block entity survive. A second check should confirm that mining still does nothing. Pistons and other removal paths may need a separate look.